The track-info callback calls helpers named access$4300, access$4100 and access$4500, and the names say nothing about what they do. Readers have to look up each one to follow the order in which the dialog is shown. The helpers should have names that state their purpose, used the same way across the station activities.

In onTrackInfo the callback first removes dialog 3 and calls access$4300, which cancels the timeout. It then fills the track fields and calls access$4100, which passes those fields to setInfoText. Finally it sets trackInfoShown, calls access$4500, which calls resetInfoDialog, and shows dialog 2. The helpers in other station activities have names that are opaque or misleading, such as goToForeground, updateTrackRatingControl or stopUpdating, for the same three operations.

I am giving each static helper a descriptive name: stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. I am keeping the wrappers rather than calling cancelTimeout and the others directly, so every activity and runnable keeps one shape. The bodies and the call order stay exactly as they are. Here resetTrackInfoDialog still runs after the text is set, while the ItemRunnable calls it before the fields are set, and its doc comment needs the new name too. Every caller has to be renamed together. I also need to check that the remaining callers compile, because the old names no longer exist. Tests should confirm that the dialog still shows the same fields.